The test harness `Device` cannot drive several things the home-screen tests need. A ViewPager's smooth scroll never settles, because Robolectric never draws, so after a swipe or page change the pager stays stuck partway. The harness waits for the app to go quiet, but it does not count a moving pager as busy. Views that exist only inside list rows, such as a button in a row, cannot be found by id. A SeekBar cannot be set with "pick". Tests for home, search, filter and map need all three.

At present `Device` settles the app in a loop. Each pass idles the main looper for 50 ms, then calls `sweep()` to pass on activities and services. It counts as busy while requests are in flight or the looper has work. None of this ever advances a ViewPager. On a real device, drawing drives the pager's `computeScroll()`. Robolectric never draws, so a smooth scroll started by `setCurrentItem` or a swipe never reaches its page. The scroll X freezes, and the settle loop sees nothing pending. The tests about tips and the pager probably depend on the page landing.

I will add a recursive walk from the top activity's decor view. For every ViewPager it records `getScrollX()`, calls `computeScroll()`, and reports whether the position changed. I fold that result into `busy`, so the settle loop keeps going until every pager stops moving. I could call `setCurrentItem(n, false)` in the pick step instead, but that fixes only my own picks. Scrolls the app starts itself, or swipes, would still hang. Driving `computeScroll` covers every source. I only walk the activity's window, not dialogs, which seems enough for now. If `top()` is null I skip the walk.

`find` currently stops at every AdapterView, which is deliberate: a row's views are not screen-level views. Some tests, though, need to click something inside a shown row. I keep the strict search first, over the dialogs from the top down and then the activity. Only if that fails do I search again and descend into AdapterViews as well, returning the first match. Any id that resolves today still resolves to the same view, because the first pass is unchanged. The `isShown` guard still applies, so hidden rows are skipped. The error message stays the same when neither pass finds the view.

The pick step's type dispatch gains a SeekBar branch that calls `setProgress(n)`, placed before the HorizontalScrollView fallback. `setProgress` called from code fires the listener with fromUser false. If the app ignores non-user changes, that will need a look.

The new `HomeTest` should pin this down. Picking a pager page must land on it, so the tip steps land where expected. Clicking an id that exists only in a row must hit the first shown row. Picking a SeekBar must set its progress. Lookups that work today must not change.